The date helper and the executor manager now live in a shared utilities package, com.fenvatia.utils.common, and no longer in the app's own common package. The executor's method for submitting a callable under a key has also been renamed to submitCallable. WeightReportRepository still imports the old locations and calls the old submit method, so it no longer builds against the shared library. It needs to follow the move so the weight report counts and listings keep working the same way they do now.

WeightReportRepository has three methods that block on a Future: countOnDateAsync, listWeightsBefore and countWeightsBetweenAsync. Each one passes a keyed Callable to the executor and waits on get(). Per the existing comments, a failure or interruption gives 0 for the count and null for the list. The class imports DateUtils2 and ExecutorManager from com.fenvatia.scaleen.common. Those now come from com.fenvatia.utils.common, where the keyed callable submission is called submitCallable. Other classes such as WeightReportManager, WeightHistoryPresenter and BindCustomWeightInfoLayoutV2 are moving to the same names, so this file has to change with them.

The fix is to repoint the two imports and rename the three calls. I don't want a local wrapper or an adapter that keeps the old submit name alive. Every caller is being switched, so the shared API should be the only one. UserInfoManager stays in the app package and keeps its import. I still need to check whether this file calls any DateUtils2 methods that were renamed elsewhere, such as parseDate becoming parseDateWithFormat or formatDateAsInt becoming formatToInt. No such calls appear in the parts I'm changing, but the rest of the class needs a look.

Behavior must not change. The task key still chooses the queue, the caller still blocks, and the fallback values stay 0 for the count and null for the list. A test should submit under a key and check the returned counts and lists. It should also make the callable throw and check that the methods return 0 and null.